Several screens still open their web pages and call the registration API over plain HTTP. In the "More" screen, the service agreement and About pages load HTTP addresses. The register flow's agreement link and its check, verification-code and register calls do the same. The site and API now serve HTTPS, so every one of these should use the https scheme. The tests should also expect https so the scheme cannot quietly slip back.

Today MoreActivity's click handler hardcodes http addresses for the service_agreement and ABOUT_US cases and passes them to WebViewActivity as the "url" extra. MoreTest asserts those exact strings on the intent. It also checks the WebView's last loaded URL for the agreement page. Because both assertions compare full strings, switching the activity to https breaks the test unless I change the expected values together. The WebView check also pins down that WebViewActivity loads the extra unchanged and does not rewrite the scheme. The help entry takes its address from BuildConfig.getHelpUrl(). The test already compares against that getter and not a literal, so I leave it alone, though the value it returns probably still needs a look for its scheme.

I could pull these addresses into a shared base constant. But the pages sit on different hosts across screens, and a plain literal change keeps each case easy to read. The same edit goes into RegisterActivity: its agreement link, check(), getVerifyCode() and register(). Updated expectations go into RegisterTest and HelpContactTest. In RegisterTest I also want each recorded API call to start with https, so the network layer is covered and not just the intent extras.